The lifecycle phase that stops a component immediately, without draining traffic, is named `standby`. That name suggests a paused, ready-to-resume state, which is not what the phase does. It should be named `halt` everywhere components implement it and everywhere `ComponentLifecycle` calls it, including the test expectations.

The `Component` interface declares `standby()` beside `stopGracefully()`. Its header comment already says the phase "stops it at once". The implementations fit that description. `GenericServerComponent.standby` just sets state. Others shut down plugins, kill a trim thread, or stop the protocol handler without draining. None of them stays resumable, so "standby" misleads readers. I'm renaming the method to `halt` throughout rather than adding an alias. A deprecated `standby` forwarding to `halt` would leave two names for one phase and invite overrides of the wrong one. Because this is an interface method, every implementor and every `super.standby()` call must move together, along with comments and Javadoc that mention the old name. Any remaining caller, such as `ComponentLifecycle` itself, probably still needs a check.

In `ComponentLifecycleTest`, the recording stub must implement `halt` and record "halt". The expected call orders should then read `a.halt, b.halt` in the full-lifecycle run. The failure path, where a start throws error code 42, should read `[a.start, b.start, a.halt]`. Ordering and behaviour stay as they are; only the recorded name changes.